The personal-center screen's method and variable names say the wrong thing. The method named as if it builds the views actually sends the user-info request (tag 23). The one named for message views sends the exec-summary request (tag 52). The method that really sets up the title bar and binds views is named after screen metrics. Every popup builder calls its inflated layout "ghostView". This misleads anyone reading onCreate or onEditSuccess. Please rename things so each name matches what it does, with no change in behavior.

Right now onCreate decodes the default bitmap, calls copyCurrentUser, then calls initScreenMetrics, initViews and initMessageViews in that order. initScreenMetrics is the one that calls initTitleBar and bindViews. The private initViews only creates a WebServiceThread with tag 23 for "GetUserInfo". The private initMessageViews creates one with tag 52 for "getPersistentExecSummary". So the name that sounds like view setup sends a network request, and the name that sounds like metrics builds the UI. onEditSuccess shows the "编辑成功" toast and calls initViews. Read literally, that looks like a full UI rebuild after editing, but it only re-requests user info, and the result comes back through onSuccess.

The fix is naming only. The tag-23 method becomes requestUserInfo and the tag-52 method becomes requestExecSummary. The method that calls initTitleBar and bindViews takes the now-free name initViews, which is what it actually does. I keep its protected visibility as is. The comment in onCreate that says copyCurrentUser must run before initScreenMetrics has to name initViews instead. Its reason still holds: the title bar and bindViews read editUser.gender and other fields. onCreate then calls copyCurrentUser, initViews, requestUserInfo, requestExecSummary, which is the same sequence of work as before. onEditSuccess calls requestUserInfo, which is the same request as before under an honest name.

I could have left the old initViews alone and only added comments, or merged the two request methods into one helper with a tag parameter. Comments don't fix a misleading call site, and onEditSuccess is exactly where the wrong impression comes from. Merging the requests would change structure. Each request also passes different arguments: loadUserStatus with the user profile twice for tag 23, and loadUserSettings for tag 52. Plain renames keep the change mechanical and easy to review.

The popup builders all inflate a layout into a local called ghostView. That covers height, weight, career, partner, exec object, sports status, take photo and birthday. I rename that local to popupView in each one. It is local to each method, so nothing outside changes. In showTakePhotoPopup the same view also gets DialogDismissAltListener, and that reference has to be renamed along with the findViewById calls.

The one real risk is reusing the name initViews for a protected method. I still need to check SuperActivity. If it declares initScreenMetrics, abstract or otherwise, this rename stops overriding it. If it declares its own initViews or calls one from its onCreate, the new protected method would override it and could run a second time, or before copyCurrentUser has filled editUser. Either way behavior would change quietly. The old private initViews could not override anything, so this question only comes up now. I should also search the project for any other caller of initScreenMetrics. The other methods are private, so their callers are all in this class.

A test should confirm that behavior stays the same. Starting the activity should still issue exactly the tag-23 request and then the tag-52 request, after the title bar and views are bound with the copied user. A successful edit should show the toast and issue one tag-23 request again, without rebuilding the title bar. Each picker should still open at the bottom of scrollView1 with its buttons wired. For example, the height wheel should still start at index 30, which is 170CM.